On the login screen, ticking "show password" does not reliably reveal the password, and the field may not behave as a normal text field (keyboard, editing). Ticking it should show the password as plain text in an ordinary text field, and unticking should mask it again.

In HGLoginActivity the password field's input type is set in two places: once when the screen is set up, and again in the handler that reacts to the show-password checkbox. The hidden branch in both uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is right. The visible branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, so no input class is set. The class bits stay zero, so the field probably behaves like TYPE_NULL, and the result is not a proper visible-password text field. That is the cause.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT, mirroring the hidden branch. I need to change both places so the initial state and the toggled state agree. I'm not using a transformation-method approach because the code already sets input types and only the class flag is wrong. A test should check that with the box checked, the inputType equals VISIBLE_PASSWORD | CLASS_TEXT, and with it unchecked, PASSWORD | CLASS_TEXT. It should cover both the initial setup and the toggle handler.